The server host is hardcoded separately in every activity, fragment and adapter that calls the API or loads images. Moving to another server means editing many files, and one endpoint already points at a different host from the rest. All requests and image loads should share one configurable base address.

Right now this adapter builds the commenter's avatar URL by joining a literal host string with data.uimg. It then hands that URL to Picasso with a placeholder and CircleTransform. The same host literal is repeated across the other screens: the group, search, register, modify-password, evaluate, timetable and post screens, plus OrgEntryAdapter for logos. CategoryLessonFragment's literal already differs from the others, which shows how these copies drift apart. I'll use one constant, AppConstant.BASE_URL. This fixes the host in one place, and unlike a resource string it needs no Context inside static final initializers.

Callers append paths that start with a slash, such as "/api/inst", and the image paths from uimg and logo. So BASE_URL must have no trailing slash, or every URL ends up with a double slash. If uimg is null, the result is the same broken "…null" URL it would give today. Still to check: the other changed files not covered here, and any remaining hardcoded literals. A test should check that BASE_URL plus each path gives a well-formed URL, and that the lesson-group endpoint now uses the shared host.